The root dispatcher file no longer builds against the current app. It still reads the main activity's state through old short field names and the session through an old name on App, while the activity now exposes isDrawerOpen, navController and navigateTo and App exposes sessionId. It also uses experimental Material3 and Foundation APIs without opting in, and calls many small helpers it never imports. The root screen now hands its content to this dispatcher, so the file has to compile and keep behaving the same: the same route navigation, the same `navigate_to` handling and the same image paths.

The root dispatcher picks a body by kind. In the root-screen branch it checks the activity's drawer-open flag, then creates a nav controller and stores it on the activity on every composition where that flag is true. It reads the current route from the back stack and keys a launched effect on the pending `navigate_to` value. Further down, another branch builds an image request path from "/Users/", the session id and "/Images/primary". The logic is fine. It fails because it refers to `activity.G`, `activity.D`, `activity.E` and `App.e`, and those names no longer exist. RootScreen now just invokes kind 7, so these names have to match the real fields: isDrawerOpen, navController, navigateTo and sessionId. The effect class that performs the navigation already uses navigateTo and navController, so the names have to line up there too.

I am renaming only the references and keeping the bodies as they are. Rewriting the branch back into idiomatic Compose would duplicate what RootContent and the effect class now own. The activity and App names are already settled elsewhere, so I will not add getters under the old names.

The file also calls many one- and two-letter helpers from g0, b0, z0, H3 and other packages without importing them. I will add those imports, plus a file-level opt-in for ExperimentalMaterial3Api and ExperimentalFoundationApi, because sheet state and draggable anchors are experimental. The androidx `AndroidCompositionLocals_androidKt` import probably cannot be referenced from Kotlin source, since it looks like a file facade. I will alias an app-side AndroidLocals object to that name so the call sites stay unchanged. One risk needs a look: several imported simple names collide, such as `N` from g0 and u9 and `a` from several packages. Kotlin resolves these by receiver and signature, and any that stay ambiguous will need qualifying.

A test should check four things. With isDrawerOpen false, kind 7 composes no nav host. With it true, activity.navController is set. A non-null navigateTo leads to navigation and is then cleared to null. The primary-image path contains App.sessionId between "/Users/" and "/Images/primary". Beyond that, a full compile is the main check.